In the audio activity, several places read an enum constant's name from a string and then convert it: the playlist error status from a broadcast extra, the playback state from a state-changed broadcast, and the saved repeat and shuffle modes from shared preferences. Each holds that string in a local variable named just `s`, which says nothing about its contents. Readers have to trace back to the extra or preference key to see what is being parsed. Give these locals names that say what they hold, with no change to how the activity behaves.

Four spots in this activity follow the same pattern. They pull a string from an intent extra or from SharedPreferences, then hand it to an enum's valueOf. In the playlist receiver's ERROR branch, the string is the STATUS extra and becomes a PlaylistStatus after a null check. In the STATE_CHANGED branch, the string is the STATE extra and goes straight into PlaybackState.valueOf. The repeat-mode and shuffle-mode loaders read "REPEAT_MODE" and "PLAYLIST_MODE" with defaults of RepeatMode.OFF.name() and ShuffleMode.SEQUENTIAL.name(), then convert them. All four name the string `s`.

The problem is readability, not behavior. `s` sits right next to a long package-prefixed key, so the meaning of the value is buried in that key. The comments already in place explain that valueOf throws on unknown or null names. Those comments read much more clearly when the variable being checked is obviously a status name or a state name. I'll use statusName, stateName, and modeName. Each one matches the enum it feeds, and the "Name" suffix signals that it holds a constant's name rather than the enum value itself. modeName fits both preference loaders, because each sits in its own method with its own `mode` variable.

I could go further. For example, I could guard the STATE_CHANGED conversion against null, catch IllegalArgumentException, or pull the repeated parse-from-prefs code into a helper. I'm deliberately keeping this a pure rename. Changing how bad or missing names are handled is a behavior change and deserves its own decision. A helper would also spread across methods that are otherwise unrelated. The existing comments already document the valueOf contract, so they stay as they are.

Nothing outside these blocks refers to the old locals, since each `s` is scoped to its branch or method. The renames don't collide with the nearby `status`, `state`, and `mode` variables, so no other edits are needed. The extra keys, preference keys, defaults, the null check in the ERROR branch, and the unchecked conversion in STATE_CHANGED all stay exactly as they are.

Because this is a rename only, testing should confirm that behavior is unchanged. An ERROR broadcast carrying a known status name should still reach the matching case, for example ERROR_EXPANDING hiding the progress indicator. A STATE_CHANGED broadcast with a valid PlaybackState name should still hit the same switch case. With empty preferences, the modes should still load as OFF and SEQUENTIAL, and previously saved repeat and shuffle modes should still be restored. A compile plus these checks covers it.